The activity log screen's view model no longer fits the shared use-case result types that other view models are moving to, so it fails to build. Loading the mower's activity log should keep working: the loading flag clears, and records or errors reach the screen.

Right now `loadLogs` sets loading to true and passes `GetMowerActivityLog` a `Function1` typed on `Result<? extends AppError, ? extends List<StatusRecord>>`. The result types are being reworked across the app. `SetMowerNameViewModel` already takes `? extends DeviceName`, and `SerialNumberViewModel` now casts to a single-parameter `Result.Success`. So the use case's `execute` probably now expects a callback over `List<? extends StatusRecord>`, which is how a Kotlin read-only list appears to Java. Java generics are invariant, so a `Function1` over `List<StatusRecord>` is a different type and won't be accepted.

I'll match the wildcard in both the anonymous class's type argument and the `invoke` parameter. I'd rather not use a raw type or an unchecked cast, because either would hide the next signature drift. Reading elements out of a `List<? extends StatusRecord>` still works. But any code in the body that casts the success value to `List<StatusRecord>`, or hands it to a setter expecting that exact type, still needs a look. The loading flag is cleared before branching, and that stays as it is. A test should check that loading is cleared on both success and failure, that the records reach the screen on success, and that the error is passed on on failure.